The shared helper class in the adapter base package carries an unclear, numbered name, C0540Global. It makes every reference to the app's storage folders and the dp conversion helper harder to read and search. It should be renamed to a plain, descriptive name, Global, across the app and its tests. Behaviour stays exactly the same: folders, saved file paths and layout sizes are unchanged.

Right now C0540Global holds static fields like BICHOOSER_FOLDER and FOLDER_NAME, plus a dpToPx helper. CropActivity builds its saved JPEG path from BICHOOSER_FOLDER. Indian_Option uses dpToPx to subtract 4 dp from the screen width and 109 dp from the height. Several tests, including the crop, option, filter and my-creation ones, assign these folders in their @Before methods and assert against them. The numeric prefix carries no meaning, so I'm renaming the class to Global. The other option would be a deprecated alias or a forwarding class, but that would leave two names for the same static state. With tests writing to those fields directly, two names invite confusion about which one is authoritative.

This is a pure rename, so every import and every qualified reference has to move together, or the build breaks. That covers the production activities and each test file; other callers probably exist and still need a search. No test changes meaning. The crop test still checks that the saved file's parent equals the bichooser folder and that the image is 300 by 300. So a compiling, passing suite is the real check that nothing was missed.